The colour type our Compose UI code uses has an unclear two-letter name, `wl`. Chip, app chrome, background, guide screen and theme code all read colours through it, and so do the Robolectric tests. Every cast, transparent constant and alpha helper has to be read past that name to see it is just a packed colour. Rename it to something self-explanatory everywhere it is referenced, with no change to rendering, animation or test expectations.

Right now the chip in ChipKt picks its background with `selected ? ThemeColors.getWaRed(impl, 0) : wl.f`. It animates that through `animateColorAsState_euL9pac` and then unboxes the animated value with `((wl) animatedBackground.getValue()).a`. The content colour is unboxed the same way. Nothing here is wrong behaviourally. The problem is only that `wl` says nothing about being a colour value class holding a packed long in `a`. Other code uses the same name: AppChrome, AnimatedBackgroundKt, GuideScreens and ThemeColors' `color(slot)` helper via `wl.of`. The tests use it too, comparing backgrounds with `wl.argb`.

I'll rename the type to `Color` and keep its members `a`, `b`, `f`, `of` and `argb` exactly as they are. That way every call site changes only by the class name, and the semantics can't drift. I'm not adding a wrapper or alias to leave `wl` in place. Two names for one type would just spread the confusion. The edge case to check is collisions. Any file that already imports another `Color`, for instance a graphics or Compose one, would now resolve ambiguously. Each importing file, MainActivityTest among them, needs its explicit `unnamed.wl` import switched to `unnamed.Color`. Files that reach the class without an import probably share its package, but I should confirm that rather than assume it.

Any call sites of the type outside the ones I've listed must be updated in the same pass, or the build breaks. The existing tests already pin the behaviour I care about. ComponentsTest expects the selected PS4 chip to be filled with `argb(getWaRed)` and the unselected one to be 0. SettingsTabTest and MainActivityTest compare against the same red. If those pass unchanged apart from the class name, the rename is behaviour-neutral.